The lesson-list screens do wasted work. Every click on a row inflates a throwaway row layout and then discards it. Every background load allocates an empty list that is overwritten at once. An alert dialog is also created and shown in two steps where one would do. This is dead code. It costs allocations on the UI thread and confuses readers, and it should be removed without changing behaviour.

In Teszt1 the row click listener calls getSystemService for a LayoutInflater and inflates R.layout.leckerow. The result is never used, because the lesson fields come from v.findViewById(R.id.lecke) on the clicked view itself. Inflating a full row layout on each tap on the UI thread is pure overhead. The background task assigns a new ArrayList to leckeTablazata and on the next line replaces it with the result of getListLeckeBaratokkal, so the first allocation is dead. The dialog is built with create() and then show(), which AlertDialog.Builder.show() does in one call.

I drop these pieces rather than restructure anything. The same patterns are in Teszt2, Szotanulas, SzotarKarbantarto, SzotarKarbantartoAzsiai and SzotanulasSzavak, so I clean them up together. One thing to check is whether getListLeckeBaratokkal can return null. The old empty list never protected against that, because it was overwritten anyway, so nothing changes there. Unused imports such as LayoutInflater and Context may be left over and need a look. A test should confirm that tapping a row still opens the test window with the same lesson ID, account and lesson, and that the dialog still appears.